The verse fragments still extend a class with unclear short names, and their auto-play timers call an unclear method k() to get a context. That makes the code hard to read. Use the standard AndroidX Fragment API so the timers, online checks and player creation read clearly.

When ChapterFifteenAutoPlayTimer16 finishes, onFinish asks fragment.isOnline(fragment.k()). If that returns true and the static ChapterVersesFragment223.mediaPlayer is null, it creates the player with MediaPlayer.create(fragment.k(), ...). It then sets the total-duration label only if the create succeeded. The name k() gives no hint of what it returns. ChapterVersesFragment223 is moving from extending b.m.b.m to androidx.fragment.app.Fragment, with S becoming onCreateView. After that, the timer should use the plain getContext().

I use getContext() rather than requireContext() because the call should stay nullable. A timer can finish after the fragment is detached, and requireContext() would throw there. With getContext(), a null context goes to isOnline, and I still need to check how isOnline handles null. The other timers need the same edit, including ChapterEighteenVerseTimer, AutoPlayTimer40 and ChapterFiveAutoPlayTimer8. A test should check three things for a finished timer. Offline, no player is created. Online, a player is created only when none exists. A failed create leaves the player null and does not set the label.